MediaExchangeFragment no longer matches the helpers it relies on. Its dialog-result handling still sends file-transfer dialog actions to ContactMerger, and the tablet path looks up the chat tab through an outdated accessor. The fragment should compile against the current helpers so these file-transfer dialogs and tablet previews work again.

In onDialogResult the fragment sends file-transfer dialog actions to ContactMerger.processOnDialogResult. It returns true only when that processor reports the result handled, and otherwise falls through to the base handler. That processing belongs with the file operation flow. FileOperationHelper is the object that builds those dialogs, including the SIM-slot and resize-size choices, so it is the right place to consume their results. I redirect the call there and keep the same boolean fall-through, which is why this is a pointer to the right owner and not a change to the logic. On a tablet, TabNavActivity now exposes getTabFragment("Chat") where findTabFragment was used. The following check that the tab implements PreviewActionCallback stays as it is.

The shared helpers were also reorganised. Sorting and null-or-empty checks now come from ListUtils2, and assertion reporting comes from UiLog.reportAssertException. I add those imports, and any uses in this file probably need to move over to them. I still need to look at whether other callers of ContactMerger.processOnDialogResult remain. Tests should pin down two things: a handled dialog action returns true while an unhandled one falls through, and a tablet chat tab without PreviewActionCallback does nothing.